In the teacher test list screen, the column-count calculation names its screen width and height variables as if they were in dp, but they hold physical inches. The names should match the units, so nobody misreads them or uses them as dp later.

Right now the column-count logic divides widthPixels by xdpi and heightPixels by ydpi. Those values are pixels per inch, so the results are physical inches. It then takes the diagonal and gives two columns only when that diagonal is 6.5 or more. The comment just above already says these are inches, not dp. Yet the variables are named screenWidthDp and screenHeightDp. That contradicts the comment and invites someone to compare them against dp thresholds or mix them with density-independent values elsewhere.

I'm only renaming them to screenWidthInches and screenHeightInches and updating the diagonal expression to use the new names. The arithmetic, the 6.5 threshold and the resulting column count stay exactly the same. I could rework the calculation to use real dp, but that would change which devices get two columns. The inch-based diagonal is what the threshold and the comment's worked example assume. The variables are local, so nothing else needs updating. No behavioural test is needed beyond confirming it still compiles and the grid decision is unchanged.